The executors in MainActivity have misleading names. `previewExecutor` actually runs manual backups, and `tail` runs restore loading and the restore itself. Rename them so each says what it runs, and make both the same type, so the restore flow reads clearly to anyone maintaining it.

Today MainActivity has `previewExecutor`, a single-thread ExecutorService that its own doc comment says runs manual backups, and `tail`, a single-thread executor typed only as Executor that carries the restore pipeline. startRestore hands `tail` to LoadTask mode 0 as its payload. LoadTask posts a PrepareTask with it. PrepareTask then queues LoadTask mode 1 for unencrypted archives, and ClickAction reads `MainActivity.tail` for the password path. The names do not match what the executors do. I will rename them `backupExecutor` and `restoreExecutor` and type both as ExecutorService.

The work is a rename across every place that uses them. In PrepareTask I rename the field and constructor parameter to `executor`, and likewise the local in LoadTask. I also fix the comments that say "tail executor". ClickAction can use `MainActivity.restoreExecutor` directly and drop its local and the Executor import. MainActivity no longer needs that import either. Behaviour must stay the same: each executor is still a single-thread pool, so restore steps still run in order. The build compiling is the main check, and every remaining use of `tail` or `previewExecutor` still needs a look.